On another user's community profile screen, a failed request for their contacts or their albums goes unnoticed. The progress indicator can keep spinning, the loading state is never cleared, and the user gets no message. When either request fails, the screen should stop showing progress, leave the loading state, and tell the user what went wrong, so they are not left looking at a hung view.

Right now the "getcontact" request and the "otheralbum" request both pass null as the error callback to typedRequest. The fragment's onError exists but has an empty body, so nothing is called on failure. On the album path, onSuccessAlbum is the only place that sets isLoading back to false and calls requestView. If the request fails, the fragment probably stays marked as loading, and that may block later loads. The progress bar is never hidden. I'll give onError a real body: it hides progressBar and shows a long Toast with the exception's text. The Toast only fires when getContext() is not null, because a late callback can arrive after the fragment has been detached.

The album failure also needs the same state reset that the success path does. I'll add a small album-specific error handler that clears isLoading, calls requestView, and then hands off to onError. The contact request can use onError directly, since nothing there depends on isLoading. One thing to check is that progressBar is always set up before a callback can fire. A test should make each request fail and check three things: the progress bar is gone, a Toast appears, and after an album failure isLoading is false so a retry can start. It should also check that a failure after detach does not crash.